In a voice room, a user who holds backpack gifts cannot reliably give the whole backpack to the room owner from the gift panel's backpack tab. This matters most right after the user has spent gold on a gift, when the panel is reopened. The wanted outcome: reopening the panel, choosing the backpack tab and using "send all" to the owner, who sits on his own seat and has an avatar set, empties the user's backpack on the server and shows the toast "全部赠送成功". The room gift journey test should cover this path.

The room gift journey test currently has the owner open his party room and a user enter it. The user then sends gifts to the owner from the panel, paying in gold, and one is sent through GiftModel.sendRoomGift. The test checks that one item of gift 1 remains in the backpack and that the wallet drops to 15. It never tries the backpack tab's "send all" path, which is what a user would reach for next. That path probably needs the receiver resolved from the seats, and his avatar may be shown in the confirm screen. So I seat the owner with RoomRoutes.takeSeat on seat -1 and give him an avatar through setAvatar before the user enters. A bare owner would hide whatever depends on those fields.

To act like a real user who has just spent gold, I refresh the current user with UserModel.updateCurrentUserInfo, dismiss the old panel, and reopen it with room.onSendGift. I pick the newest dialog and switch to the "背包" tab. I wait for tv_all_send to become visible, since it appears only once the backpack loads, then click it. After that I confirm through tv_send on the screen that opens.

The test should pin two things: that the server backpack ends up empty, and that the toast reads exactly "全部赠送成功". Both are async, so I use waitFor and not bare asserts. Whatever production code the flow needs to reach this state still needs a look in the panel and the send-all screen.